Across the Compose UI code, equality checks go through several different helpers: some call sites use ObjectChecks.areEqual and others use Objects2.areEqual, even though they all do the same null-aware equality test. In FollowButtonContent this covers the shimmer and empty state checks and the composite key hash guards. We want every one of these checks to use the single standard Kotlin equality intrinsic that the rest of the Kotlin-facing code expects. Nothing should change in behaviour. Having one helper makes the code easier to read and lets the duplicate helpers be dropped later.

In FollowButtonContent the lambda reads state.uiState. It picks the shimmer branch when ObjectChecks.areEqual(uiState, ShimmerState.INSTANCE) is true, and the empty branch when uiState equals EmptyState.INSTANCE. In both branches it writes the composite key hash only when impl.getInserting() is true or when ObjectChecks.areEqual(impl.nextSlot(), keyHash) is false. The other files I'm touching have the same pattern but call Objects2.areEqual in some places and ObjectChecks.areEqual in others. These are probably thin wrappers that all do the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual. Having several names for one operation is the problem here. The logic itself is fine.

I'll move every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I could instead make ObjectChecks the single helper and change the Objects2 callers to use it. But Intrinsics is already on the classpath wherever Kotlin code runs, and it is the helper that Kotlin-facing code conventionally uses. Choosing it means no project-local helper has to stay alive just for equality. Before I delete ObjectChecks or Objects2, I still need to check whether other code uses them for anything besides areEqual. I'm not removing them in this change.

The edge cases are about null and semantics. nextSlot() and rememberedValue() can return null or a composer sentinel. I need to confirm that the old helpers treated null against a non-null key exactly like Intrinsics does, which is equal only if both are null and otherwise a.equals(b). Some callers box the key with Integer.valueOf, and that should still compare by value. A test should check that the shimmer, empty and default branches are chosen for each uiState. It should also check that the key hash setter runs on insert and on a mismatched slot, and does not run when the stored slot already equals the hash.